MessageAdapter, which the chat screen now uses to show its messages, still relies on the old bubble helpers for view ids, the flag computation and the flag tests. The bubbles themselves are built by MessageBubbleComponent in the ui.flags package, so the adapter's view types and findViewById lookups must agree with what that component builds. The adapter should compute its view type and test flags the same way the component does, and find each bubble part under the id the component gives it. Otherwise bubbles bind to the wrong views or to none.

Today MessageAdapter gets everything about bubble structure from org.pelsarix.messenger.ui.chat.messages.bubble. getItemViewType and bindMessage call computeFlags. The flag tests (hasText, isMedia, hasLinkPreview and the rest) come from that package. Every view the holder holds is looked up with a BubbleViewIds id. The views are inflated once per flag set by MessageBubbleComponent, which sits in ui.flags and uses that package's flag helpers and the ids in UiConstants. ChatFragment is becoming the real chat screen and drives this adapter, so the adapter has to speak the component's language. If the flag values or ids differ at all, the holder's lookups return null, and a bubble quietly shows nothing where a view should be.

I will take the flag computation and the tests straight from MessageFlagsKt. getItemViewType and bindMessage will both call uiflags with the same arguments they pass today. That means getItemViewType still asks isEnabledFor(Message.TYPE_TEXT), and bindMessage still asks isEnabledFor(m1.type). The tests are imported one by one, and some names need care. In the flags package, the link-preview bit is MessageFlagsKt.hasExternalLink. The class that gives the component its names says the same thing: its hasQuote is hasExternalLink. So the adapter's hasLinkPreview has to resolve to that. The adapter's hasExternalLink and hasSpecial likely correspond to MessageFlagsKt.hasSpecial and MessageFlagsKt.isBot. I will use import aliases so the body of the adapter keeps the tests' current names and no call site of a test is touched. Renaming every use in the binding code would be a much bigger, riskier edit. Before settling on these pairings, I still need to check them against what each bit meant in the bubble package.

For the view ids I will map each holder field to the UiConstants getter for the part the component creates. These go through UiConstants.INSTANCE, since UiConstants is a Java singleton. Some parts have no type number in UiConstants yet: the contact card's avatar, the call and location icons, the menu icon, the message text and the link-preview block with its title, text and image. These need new ids there, numbered above the existing ones so nothing collides. The systemText view moves to idDivider. After the remap, contentContainer and the click-wiring container in init both look up typeImage. I need to confirm that the component really gives one view that id, and that giving both listeners to it does what the old separate ids did.

BitmapUtil is also reached through its INSTANCE in the image, reply-preview and video binding. I will change that in the same pass so the file builds against the current utility.

Edge cases are mostly about missing views. Flagless and date rows only fill systemText. Every other field is nullable and used with safe calls, so a part the component leaves out for a given flag set just stays null. That only holds if the ids really line up, though, so a mismatch would look exactly like a part that is absent on purpose.

A test should build a bubble with MessageBubbleComponent for representative flag sets: plain text, media, location, contact, a reply, buttons, and a link preview. It should then bind it through MessageViewHolder and assert that each part the component is expected to create is found, not null. A second test should check that uiflags and the aliased tests agree. For example, a message carrying a link preview should make the adapter's hasLinkPreview true and leave its hasExternalLink false.